Extensions calling DialogUtil can get a context-aware URL chooser only as newURLChooser(context, selected) with an explicit null, and fields that build their own chooser, such as URLTextField's browse button, cannot be set up the same way. They should start in the directory of the context's node, project or workspace, like the IDE's other choosers, so file picking behaves the same everywhere.

Today DialogUtil offers newURLChooser(selected), which passes a null context, and the two-argument form. A caller with a context but no selection has to pass null itself. The setup of a chooser for a context lives in a private-ish initURLChooser helper, so a URLTextField that builds its own URLChooser in browse() cannot apply it. URLTextField is getting a setChooserInit hook that takes a URLChooserInit callback and runs it on the chooser before showing it. So I add newURLChooser(Context) delegating with a null selection, and getURLChooserInit(context) returning an anonymous URLChooserInit that calls initURLChooser with the captured context. Exposing the callback rather than a ready chooser lets the field keep its own selection mode and current URL.

Some callers probably expect an addShortcutButtons entry point. This chooser has no shortcut bar, so I make it simply call initURLChooser and say so in the doc comment. A null context should behave as the existing null path in initURLChooser does, which I should confirm. A test should check that a chooser set up through getURLChooserInit starts in the same directory as one made by newURLChooser(context).